Several spots in the headset screens use explicit casts that the compiler already knows are unnecessary. The profile-edit fragment, for example, casts the edit adapter to ItemTouchHelperContract, and its comment warns that the cast may throw. These redundant casts produce warnings and mislead readers, so they should go without changing behaviour.

In ROHeadsetEditProfileFragment, the ItemTouchHelper is built from a ListItemRearrange that takes viewModel.mROEditAdaptor!!, explicitly cast to ItemTouchHelperContract. The comment next to it suggests the cast is a runtime guard that throws if the adapter does not implement the contract. Because the compiler reports the cast as redundant, the adapter's declared type probably already implements ItemTouchHelperContract, so the warning and the comment describe a failure that cannot happen. I will pass the adapter directly and rewrite the comment to say that the adapter implements the contract. With that, the import of ItemTouchHelperContract is unused in this file and goes too. I am not adding a safe cast or an instanceof check, because the type system already enforces the contract at compile time.

The same cleanup applies to the other redundant casts: the Function cast in LifecycleObserverAdapter, the preset cast in ROStaticGraphFragment, the list-element cast in RORoutingPresetFragment, and the Application-to-Context cast in RORoutingPresetViewModel, which leaves the Context import unused. None of these should change behaviour. The build should compile without the redundant-cast warnings, and dragging to reorder profiles should work as it did before.